The candidates bar view in the keyboard is hard to read and maintain. Resource references are spelled out with a long fully qualified package name, some resource ids are read and then thrown away, and a few statements compute values that nothing uses. Local names like `ss`, `dr`, `CandidatesAll`, `text2` and `mainKeyboardView2` hide what they hold. I want the class tidied so its intent is obvious. Behaviour must not change: the same icons, backgrounds, text sizes, divider and suggestion list should result, and touch handling should stay as it is. Sibling widget and activity classes are being cleaned the same way.

In `initAttributes`, `CandidatesContainer` reads its styled attributes from `AppUtils.PromptFunctionAttrs`. Every default except the one for index 7 points at a resource through `ai.keyboard.inputmethod.chatbot.gpt.R`. Yet the same method, and the rest of the class, already use a plain `R`, for example `R.drawable.ai_candidates_collapse` and all the `R.id` lookups. So a plain `R` is already imported here, and it is most likely the same class. I will confirm that before I switch every reference to the short form. If it resolved to a different `R`, the ids would point at the wrong resources, so this check matters more than anything else in the change. The constructor's `R.attr.candidateViewStyle`, the number-text dimension and the divider drawable in the touch handler change the same way.

The method also calls `a.getResourceId` for indexes 20, 7 and 38 without storing the result. `TypedArray.getResourceId` has no side effect, so dropping those calls changes nothing. I leave the order of the remaining reads alone. The comment about `closeIconOffRes` matters: index 55 falls back to it, so it must be read first.

Several other statements do work that nothing uses. First, before the strip-visibility condition, `getVisibility()` and `getSuggestedWords().size()` are called and their results discarded. Second, the `else if (event.getAction() != ACTION_UP)` branch only evaluates `event.getAction()`. Third, `candidatesContainerWord` is looked up with `findViewById` and never read. All of these can go. One subtlety in the first case: the discarded `getSuggestedWords().size()` ran even when the strip was `GONE`, whereas the real condition short-circuits on `GONE`. So the only case that differs is when `getSuggestedWords()` would have thrown on a hidden strip. I don't expect that in practice, but I'll glance at what `getSuggestedWords` returns before I commit to it.

Next come the renames. `CandidatesAll` becomes `allCandidates`, `ss` becomes `suggestedWords` and `dr` becomes `divider`. The local `config_number_text_size` becomes `numberTextSize`, and the separate `Resources` local goes away in favour of calling `getResources()` inline. In the ACTION_UP branch, `mainKeyboardView2` and `text2` lose their suffixes. The suffixes suggest sibling names already exist, probably in the ACTION_DOWN branch. Those live in a separate block scope, so the shorter names should not clash, but the compiler will tell me. The loop body that fills the candidate list collapses to a single `add` of the trimmed string, which gives the same contents in the same order. I will also fix the missing space in `vipAnimation =`. After this I need to check whether the `Resources` import is still used anywhere in the file and drop it if not.

I could go further here, for example by replacing the numeric `TypedArray` indexes with named styleable constants, much as the sibling `PagerSlidingTabStrip` cleanup replaces its numeric attribute ids with `android.R.attr` names. But the index layout of `PromptFunctionAttrs` belongs to another class, and changing it widens the scope. Renames and dead-code removal stay mechanical and easy to review.

A test should pin down the outward results, not the code shape. Inflating the container with no custom style should give the same default drawable ids for the container background, tab background, close icons and the face, heart, gif and pic icons. The number buttons should get the `config_number_text_size` pixel size. Tapping the more button with suggestions present should fill the candidate list with the trimmed words in strip order and the holo divider at height 2. With no suggestions, the list should not be populated.